In CheckNetRefreshTimer, checkWifiConnect() is supposed to watch for a Wi‑Fi connection for a few seconds and report whether one came up. Today it returns right away, almost always false, so callers never see a real answer. It should block until the device connects or about five seconds pass, then return the true state.

Right now checkWifiConnect() resets connected, starts a Timer that fires every 1000 ms, and returns connected immediately, before the first task has done anything useful. Inside the task, startTime is read fresh on each run and compared against 5, so the window is meant to be five seconds but is written as 5 ms measured from the same instant. The timeout branch is therefore effectively never taken. If the device never connects, the timer keeps running forever.

My fix is to capture startTime once, outside the task, and compare against 5000 ms. A CountDownLatch that the task counts down in both places where it cancels the timer lets the method await and then return the final value. I'm keeping the existing Timer rather than switching to the ScheduledExecutorService the class already imports, to keep the change small. connected is written on the timer thread and read after await. The latch gives the ordering guarantee, but the field's volatility still needs a look. On interrupt I just log and return whatever connected holds.

One more thing: this now blocks for up to about five seconds, so callers on the UI thread need checking. A test should check two cases. When isConnect turns true, the method returns true. When it never does, the method returns false after about five seconds and the timer stops.